The new-investor test for KYC records that lack FATCA and additional KYC stops once the FATCA screen appears, so the FATCA declaration step (J31) is never exercised. It should check both branches. Answering that the investor pays tax abroad without giving a country and tax id must show a prompt to enter them, and answering no must lead on to the bank details screen with the FATCA answers saved.

Right now missingAdditionalKycAsksOccupationThenFatca walks through occupation and income, taps continue, waits for FatcaDetailsFragment and asserts that the income band landed in OtpSessionState.otpJson under NewUserKycDetailsFragment. It then ends, so nothing verifies how the FATCA screen behaves. I want to extend the same test rather than write a new one, because reaching FATCA takes the whole personal-details and additional-KYC path, and continuing from where the test already is avoids repeating all of that. I also widen the doc comment to cover J30 and J31.

On the FATCA view I first pick rb_pay_tax_yes and tap btn_continue with no country or tax id filled in. Through ShadowDialog's latest dialog I assert the message "Please enter the tax residence country and tax id". Then I switch to rb_pay_tax_no and tap continue again. The continue button takes only one tap per frame, so before the second tap I call waitFor with a condition that is always true just to let a frame pass. Otherwise the second tap would probably be ignored. Last, I wait for BankDetailFragment and assert that otpJson has a FatcaDetailsFragment entry, which shows the declaration was stored before moving on.